The view holder flag that says a post's video is prepared and ready to control is named isSeeking, which misleads anyone reading the playback code. Give it a name that reflects what it tracks. Playback behaviour must not change.

Today `PostViewHolder.isSeeking` is set true by the prepared listener once the `VideoView` is ready. It is cleared in two places: by the error handler, and in this dispatcher's catch block when `setVideoURI` throws. The dispatcher reads it to decide whether a tap toggles pause/play on an already prepared video. `TaskRunner5` checks it, together with `!isMuted`, before pushing progress to the slider and timers. Nothing about it involves seeking. The comment in the dispatcher even has to explain that it plays the role of isVideoPlaying, which shows how poorly the name fits.

I'm renaming the field to `isVideoPrepared` rather than reusing `isPrepared`. That existing flag is documented as never being updated in its class, and its other uses probably need a separate look, so folding the meanings together is risky. The rename has to cover the declaration, the prepared listener, the error handler, the runner and both uses here, including the comments. A test should pin down that a tap toggles playback only after the prepared callback, and that the flag resets after a load failure.